Localized text across the Compose UI is resolved through a helper whose name, `z75.o0`, says nothing about its job. Anyone reading a dialog title, empty-state message, button label or icon description has to already know that `z75.o0` turns a `StringResource` into a displayed string inside a composition. The helper should be reachable under a clear name that says it resolves a string resource, and every screen that builds UI text from resources should use that name. Readability and maintainability improve. What the user sees should not change at all.

Today every composable here that resolves text from a plain `StringResource` calls `z75.o0(resource, composer)`; the formatted title goes through `runBlocking` instead. The argument is a `StringResource` pulled from a lazy holder, such as `TitleStrings.selectTitle.value`, `ListStrings.emptyText.value`, `ButtonStrings.confirm.value` or `ActionStrings.delete.value`. The call returns a `String`, which is then passed to header, text or button composables. The behaviour is fine. The problem is the name. `z75.o0` is opaque, and it sits right next to equally unclear names like `i45.z` and `p5a.b`. That makes it hard to tell which lines produce user-visible text and which build layout.

I'll route these calls through `StringResolver.stringResource`, which keeps the same two-argument shape: resource first, composer second. This file calls it for the title, the selected-hint subtitle, the empty-list text, and the confirm and delete button labels. The surrounding `startReplaceGroup`/`endReplaceGroup` pairs and their group keys stay exactly as they are. The casts to `StringResource` stay too, so composition structure is unaffected.

An alternative would be a local wrapper in each file, or only adding comments at each call site. A wrapper would spread duplicate helpers across many screens. Comments would not help someone searching for "stringResource". A single named entry point used everywhere is the cleaner choice.

Other files must change in step, because the old name disappears at each call site. That includes the playlist screen's empty and clear texts, the download-state icon's content descriptions (along with its import), the password-switch lambdas and the text lambdas that read from `jo9`, `eo9`, `ro9` and `ao9`. Further files probably call it as well, so I need a project-wide search to catch any remaining `z75.o0` usages and stale imports. I still need to check whether `z75` has other members that callers rely on. If so, the import may have to stay in some places.

Semantics must be identical, including recomposition behaviour and reaction to locale changes. The runtime-formatted title branch, which uses `runBlocking` with `FormatStringLambda`, is untouched.

A test should render this dialog in a few states and assert on the resolved strings:
- the fallback title in the branch that uses `TitleStrings.selectTitle`;
- the hint subtitle in the branch that uses `ListStrings.selectedHint`;
- the empty-state text;
- the confirm and delete labels.

The expected values should be the resource values for the active locale, so any mismatch in resolution shows up.